In `PreRequestManager.canUsePreRequest`, the caller's `launchModel` and `options` arguments are never used. The method accepts a `PreRequestHandler.Options`, but the final `preRequestHandler.canUse` call receives `null` in that slot, so whatever options the caller supplies have no effect on whether a pre-request result can be reused. The `PatchProxy` hook calls along the way also pass `null` where the real `launchModel` and `options` belong, so any hot-fix intercepting those calls sees incomplete arguments. The caller's values should reach every one of these calls.

Right now `canUsePreRequest` takes `pageRequest`, `launchModel`, `options` and `checkOnly`. It converts the page request into a `KdsRequest` and then works through five layers: its own `PatchProxy` hook, the `KdsNetworkOptManager` hook, the `KdsNetworkOptimizer` hook, the `PreRequestHandler` hook, and finally `preRequestHandler.canUse`. At every layer a literal `null` takes the place of the options argument. The outermost hook also replaces `launchModel` with `null`. Whatever options the caller supplies are therefore thrown away. `canUse` always runs without them, and a patched implementation at any hook receives `null` instead of the real arguments.

The cause is simply that these parameters were never forwarded. The method signature already matches what the downstream layers expect. The `KdsNetworkOptManager` argument array has an options slot, and the `applyFourRefs` calls for the optimizer and the handler each have one too. The fix is to thread `options` through all of them, and `launchModel` as well in the first hook. I could have patched only the final `canUse` call, since that is where behaviour actually changes. But then the hook arguments would disagree with the real call, and a hot-fix would decide on different inputs than the unpatched path. Forwarding the same values everywhere keeps the intercepted path and the normal path consistent.

On edge cases: a caller that already passes `null` for options gets exactly what it gets today, so existing behaviour is unchanged for that group. The last argument to `canUse` stays `null`; it is unclear what it represents, and it is out of scope here. The `PatchProxy` hook ids ("7", "6", "4", "10") and the early `return false` path stay as they are. Callers that were passing non-null options before will now see different results. I should probably check how `PreRequestHandler.canUse` reads its options, for example whether options can relax or tighten the match criteria, and review the call sites of `canUsePreRequest` so nobody is surprised when their options start counting. No other file needs to change, because the signatures already line up.

A test should call `canUsePreRequest` with a non-null `Options`, intercept the `canUse` call, and assert that it receives that same instance rather than `null`, for both values of `checkOnly`. If the test setup can stub `PatchProxy`, it should also confirm that each hook receives the real `launchModel` and `options`. A second case with `null` options should confirm the result matches the current behaviour.